Tapping the balance (cost price) label on the nomenclature card fails today, because the warehouse balance screen from the catalog screens module is not in the build yet. Users need to open that screen and see the item's stock per warehouse.

Right now `createBalanceFragment` in the card's dependent-fragments implementation throws UnsupportedOperationException with a "balance screen ... not in the build yet" message, and the card test expects that exception. The balance screen itself needs a fragment, a contract, a view model and a data service that reads per-warehouse balances through `BalanceController`. It also needs a DI entry point so the fragment can get its view model. I follow the pattern that `typeListComponent()` already uses. `CatalogScreenSingletonComponent` gets an abstract `nomBalanceComponent()` that returns a Builder. The implementation then passes in a balance data service and the existing catalog data service.

I keep this as a factory method on the singleton component rather than building the screen's component ad hoc. That way the fragment depends only on the feature interface, and the singleton's shared `dataService` is reused. The Builder requires both a fragment and a nomenclature UUID, so a missing one fails fast in `build()`. The CC-13 test should now click the label and check that the card's fragment container holds the balance fragment.